The ad code names one concept several ways. The same loader object is an `AdLoader` in some places and an `InterstitialAdLoader` in others, while holders and caches talk about "ad requests". Events and imports are reached through aliases such as `AdLoadedEvent` and `TypeCapture`. Scene types come from differently named packages. This makes the code hard to read and to extend. The ad module should use one consistent loader type and one set of scene names. Nothing should be hidden behind aliases, and ad behaviour must not change.

Right now `AdManager.createInterstitialAd` declares `InterstitialAdLoader`, while `ToBidFactory.createInterstitialLoader` hands back an `AdLoader` and `attachSceneListener` also takes an `AdLoader`. `AdHolder` and `AdRequestCache` already speak of "ad requests" in their method and field names but store `AdLoader` or `InterstitialAdLoader`. On load, `AdSceneCallback` emits `AdLoadedEvent`, which is only a typealias for `AdInfoEvent`. `AdHelper` imports Gson's `TypeToken` under the alias `TypeCapture`. The scene types come from `adscene` in some files, while `VaAdActivity` uses `placement.RewardPlacement` and `VideoPlacement`.

I'll settle on `AdRequest` as the single loader type everywhere, since the holder and cache vocabulary already points that way. I'll drop the aliases rather than add more of them. Keeping `AdLoadedEvent` as an alias would preserve the split naming the task wants gone, so `AdManager` will emit `AdInfoEvent` directly. Scene imports all move to `scene`, and `VaAdActivity` picks its placement from `RewardScene` and `InterstitialScene`.

Behaviour must stay put. The scene listener is still attached before the `adEnabled` check, so disabled loaders keep logging failures. `onAdLoaded` keeps its order: base handling, then the event, then the postback. `AdHolder` still replaces an existing loader for the same scene. Beyond these files, I still need to check every other caller of `createInterstitialAd` and any code that depends on `InterstitialAdLoader`-specific members.

Tests should pin a few things:
- The interstitial factory result chains `addListener`, `withTimeout`, and `load`.
- `AdInfoEvent` records the ad type and eCPM through the renamed stats object.
- `AdRequestCache` still returns the oldest released request first.